When the Reports screen is recreated, for example on rotation or when the system restores the activity, the tab pages come back duplicated or out of place. Today the Reports tabs and the Pending screen's main/DMR list put their pages into the activity's own fragment manager. After a recreate, the restored pages sit beside freshly created ones, so more than one RechargeHistory page can exist at once. Each tab should own its pages, so that a recreated Reports screen holds exactly one of each page and not stale copies. A test should cover this.

Right now ReportsFragmants builds its ReportsPagerAdapter on getActivity().getSupportFragmentManager(). PendingFragment also runs its replace transactions into frame_container_pending through the activity's manager, both in onCreateView and in the main/DMR click handlers. So pages that belong to a host fragment are registered at the activity level. When the activity is recreated, the activity manager restores those pages on its own. Then the host fragment builds a new adapter or commits a new replace, and the same kind of page ends up present twice. Nothing ties the pages to the host's lifecycle, so they outlive it and pile up.

The fix is to hand getChildFragmentManager() to the pager adapter and to the pending transactions. Child fragments are saved and restored with their parent, and the pager finds its existing pages by tag in that manager instead of creating extra ones. I could instead guard with a savedInstanceState check, or look up fragments by tag before adding. But that only patches the symptom, keeps the pages at activity level, and leaves the pager adapter's restore path wrong anyway. The Objects.requireNonNull(getActivity()) calls also go away here. Other code may look up these pages through the activity's manager, and that probably needs a check, because those pages will no longer be found there.

For the test, the existing page() helper only scans the activity manager's top-level fragments, so it would stop finding nested pages. I'll make it walk child managers recursively and collect every match, then keep page() returning the first one. The new test logs in, builds Container_Activity with frag_transfer set to reports_fragment, calls recreate(), idles briefly, and asserts exactly one RechargeHistory across the whole fragment tree. The count matters, not mere presence, because presence would pass even with duplicates.